The local click handlers and recomposition callbacks in the home screen extend a base class named `mf.k_2`, and so do the similar classes across the other screens. That name says nothing about what the class is, and anyone reading or changing these screens has to trace it to learn it is the common base for Kotlin lambda objects. Every one of these lambda-style classes should extend the standard Kotlin lambda base type directly. Nothing the user sees should change: buttons, navigation and recomposition should behave exactly as they do now, while the code becomes easier to follow.

In this file, five local classes extend `mf.k_2` and implement a function interface. `NavigateUpClick`, `DismissClick` and `PrivacyPolicyClick` implement `lf.a_2` through `A()`. `HomeScreenUpdate` and `HomeBannerUpdate` implement `p_2` through `n0(Object, Object)`, which the composer uses to re-run the composable when `U()` returns a scope. The base class contributes nothing specific to this screen. It is only the common lambda superclass, but its unclear name hides that, so a reader of `extends k_2` cannot tell what they are looking at.

The most direct fix is to have each class extend `kotlin.jvm.internal.Lambda`. That means importing it, dropping the now-unused `mf.k_2` import, and changing each `extends` clause. `Intrinsics` already comes from `kotlin.jvm.internal`, so this stays within the same runtime package. I prefer this to keeping `k_2` under a clearer alias or a wrapper, because a second name for the same base would keep the indirection. The method bodies stay exactly as they are: the handlers still send `SharedEvent.NavigateUp` and `SharedEvent.DismissDialog`, and the privacy-policy handler still uses `mainNavController`. One thing still needs a look: whatever constructors these classes have must call a `Lambda` constructor with the correct arity, 0 for the click handlers and 2 for the update callbacks, as they presumably do for `k_2` now.

The same swap belongs everywhere `k_2` is used as a base class: `ToolsTabScreen`, `DirectChatScreenKt`, and the standalone classes such as `MediaTypeLabel`, `TabLabel`, `ContentLambda`, `TintedIconComposable`, `ToggleSelection`, `OpenPreviewAction`, `OpenImageAction` and `SelectMediaAction`. Afterwards I should search for any remaining references to `mf.k_2`. A test should confirm that each click still sends the same event or navigation, and that recomposition through the `p_2` callbacks still re-invokes the composable with the same arguments.